On the index screen, pressing the "查看" button in the list header can leave the list with the wrong number of headers. A refused query (Success "0") makes the header vanish, and a successful answer with no Results adds a second copy. The list should always keep exactly one header, whatever the server answers. Also, a network error without a message should not cause a crash while it is being logged.

Today onNext removes headView only when detailInfo.getResults() is non-null, and showDetail adds headView again on every refresh. The two are supposed to balance, but they don't. A successful answer with no Results keeps the old header, and showDetail then adds another, so the list has two. A refused answer probably still carries a Results array, so the header is removed. The completion path then probably only shows the message toast and never reaches showDetail, so the list has no header. The real signal is whether showDetail will run, not whether Results exists. So I'll key the removal on the query not being refused: remove the header unless getSuccess() is "0". I still need to confirm that onCompleted takes exactly that branch. The comments at both sites need the same wording.

Separately, onError passes e.getMessage() straight to Log.e. A throwable with a null message probably makes the logging call itself throw. Wrapping it in String.valueOf fixes that, and the same pattern in the other fragment and the updater gets the same fix.

A test should serve both a refused answer and a result-less success and assert one header each time. It should also check that the refusal toast shows the server message and that the title comes from TableTitle.